The email-sending screen, and its neighbours in the sharing flow, are hard to read. The field holding the contact database helper has a name that says nothing about what it is. Locals in the refresh-timer setup are cryptic one-letter or prefixed names. The recipient list is built as a raw collection. Name views are made visible with a bare literal that needs a comment to explain it, and the Enter-key check has stray parentheses. I want this screen to read clearly and compile cleanly, using names that match the rest of the sharing code, with no change in behaviour.

Today the activity keeps the helper returned by application.getDatabaseHelper() in a field called appComponent. That name suggests a dependency-injection component, not a database helper. In startRefreshTimer it creates a Timer named t and a FinishActivityTask named mTask, then schedules the task with a 4000 ms delay and a 4000 ms period. The "m" prefix is normally used for fields, so it is misleading on a local. The recipient list is created with new ArrayList(), a raw type. Every recipient branch calls setVisibility(0) on nameView1, nameView2, nameView3 or nameView5, and one comment exists only to say that 0 means View.VISIBLE. onKeyDown wraps its KEYCODE_ENTER comparison in a redundant pair of parentheses.

None of this is a functional defect. The cost is readability and compiler noise. The raw ArrayList probably produces an unchecked-conversion warning if emailList is declared with an element type, and the code already calls getUserName() on its elements without a cast. The literal 0 works, but it hides intent, and the explanatory comment is only there because of it. I would rather use the constant and drop the comment than keep both.

I'm renaming appComponent to databaseHelper, because that is what it holds. The sharing activity's field, currently called cache, gets the same rename, so the two screens agree and the group-expansion click listener that reaches into that activity reads naturally. The listener and the adapter need matching local renames too. In the timer method, t becomes timer and mTask becomes task. That also lines up with the parameter names FinishActivityTask uses for its constructor. The list gets an explicit EmailListModel type argument rather than relying on the raw form. Each setVisibility(0) becomes setVisibility(View.VISIBLE). I'm deliberately not restructuring the four near-identical recipient branches or the image-loading logic in this pass. Folding them into a loop is tempting, but it would change the shape of the code far more than a naming cleanup should and would need its own careful review.

What else has to change: every remaining reference to appComponent in this file has to follow the rename, or the build breaks. I'll search the whole class, since its uses may sit well below onCreate. Using View.VISIBLE needs android.view.View imported. The file probably already imports it for other views, but I'll confirm. The cache field in the sharing activity is package-visible and is read from the click listener, so any other class that reads it must be updated as well. The compiler will flag any I miss.

On edge cases, the renames and the constant are behaviour-preserving by construction. View.VISIBLE is 0, the timer keeps its same delay and period, and the Enter key still returns true while other keys still go to super.onKeyDown. The generic type argument changes only compile-time checking, not what the list holds at runtime. I'm keeping the existing comments about the intent extras, the three-recipient slot layout and the else branch unchanged.

A test should pin down that nothing observable moved. For lists of one, two, three and four entries, check which name views become visible and what text they carry, including the third recipient landing in slot 5. Confirm that the finish task is scheduled with a 4000 ms delay and a 4000 ms period, that onKeyDown returns true for KEYCODE_ENTER and defers otherwise, and that the activity still gets its helper from the application object. A clean build with fewer unchecked warnings is the other signal I expect.